The payment methods screen ignores the dialogs its view model raises. For example, when an added amount succeeds, the view model reports a success result, but the screen never shows that dialog. Today the screen only listens for the method a finished selection picked. It should show its view model's dialogs while it is at least started, and still report the selected method back to the caller. The caller must also be able to tell the selection reported when the list first loads apart from later results.

Right now `PaymentMethodsScreen` does two things with its view model. A `LaunchedEffect` keyed on the selected method passes `paymentMethods?.selectedPaymentMethod` straight to `onPaymentMethodSelected`. A second effect runs `repeatOnLifecycle(STARTED)` and collects `selectedPaymentMethodEvents`. That extension filters `selectedPaymentMethodState` to non-loading `SelectedPaymentMethod2` values and maps them to a `SelectedPaymentMethod`. None of the view model's dialogs is collected, so a result such as `showResult("10.00 EUR")` never turns into a dialog on screen.

I want the STARTED-scoped collection to live in one place that handles both the view model's dialogs and its selection results: `RepeatOnStartedCoroutine(lifecycle, viewModel, onPaymentMethodSelected)`. Showing a dialog probably means navigating to a dialog route. So the screen needs the nav controller from the composition, and the host has to provide it around `NavHost`. Once that owner forwards the callbacks, the `selectedPaymentMethodEvents` extension and its flow imports can go.

The callback's parameter widens to `Any`, because it now carries more than one kind of result. To keep the initial report distinct, I wrap the method picked when the list loads in `SelectedMethodLoaded` rather than passing the bare value. That lets the receiver tell "list loaded" apart from a finished selection. A null selection is still skipped. Collection should still stop below STARTED and restart on the next start, as before.

Existing tests that watch `SelectedPaymentMethodResult` on the home entry now see that initial loaded report first. Their helper should wait for the first non-null value and clear it, so each step asserts only what it causes. A new test should take the screen's own `PaymentMethodViewModel` from the current back stack entry and call `showResult`. It should then assert that `apiErrorRoute` opens with a `payment.success` title.